The RFID inventory code sends its event registration, inventory start/stop, pre-filter check, singulation setup and tag-storage settings through package-qualified `com.zebra.rfid.api3` names instead of through the connected `RFIDReader` that `RfidInventory` already receives. These calls are not clearly tied to the reader the app connected to, and the event handler has the same problem. Every Zebra SDK call in this code should go to the connected reader. Inventory, configuration and event delivery only mean anything when they act on that device.

`RfidInventory` is built with a `reader: RFIDReader` and a `Mutex`, but it never uses `reader` for SDK work. The inventory flow registers its `TagReadListener` with `com.zebra.rfid.api3.Events.addEventsListener`. It starts with `com.zebra.rfid.api3.Actions.Inventory.perform()`. In `awaitClose` it stops and unregisters through the same package-qualified `Actions?` and `Events?`. The query-parameter setup reads `PreFilters.length()` and gets and sets the antenna 1 singulation control through those names too. So does the tag-storage setup that requests `PEAK_RSSI`. Why the code is written this way is unclear. The effect is that none of these calls is anchored to the injected reader, so I can't be sure they reach the connected device. They may not even resolve against the SDK.

The fix is to route every one of these calls through `reader.Events`, `reader.Actions` and `reader.Config`. I don't want to add imports or a wrapper to keep the bare names working. The reader instance is what the SDK hands out per connection, and the class already holds it. Using it directly keeps each operation tied to one physical device. It also matches how the mutex is passed in alongside it.

I need to keep the existing ordering and cleanup guarantees. The listener still registers before `perform()`, so early tag reads reach the flow. In `awaitClose` I keep the null-safe `?.` chain on `reader.Actions` and `reader.Events`, since those may be null once the reader has disconnected. The `finally` block still removes the listener and unlocks the mutex even when `stop()` throws `OperationFailureException`. `ReaderEventHandler.start` and its teardown need the same treatment. The event flags must still all be set before `addEventsListener`, and the `NullPointerException` catch around `removeEventsListener` stays. While I'm in that file, I'll move the disconnect and trigger publishing to `DisconnectEvent.INSTANCE` and the `TriggerEvent(TriggerEvent.TriggerState..., 0)` form. That depends on how those event types are now declared, which still needs a look. Other callers of the SDK namespaces probably need checking as well.

A test with a mocked `RFIDReader` should pin down several things. Collecting the flow adds the listener to `reader.Events` before `reader.Actions.Inventory.perform()` is called. Cancelling the flow calls `stop()`, removes the same listener and unlocks the mutex, even when `stop()` throws. The singulation control for antenna 1 is fetched from and written back to `reader.Config.Antennas`, with state-aware singulation following whether `reader.Actions.PreFilters.length()` is above zero. Tag storage settings on `reader.Config` include `PEAK_RSSI`.